UrlBuilder builds its query parameters from opaque calls to StringDecoder.decode with empty byte arrays, so nobody reading it can tell which keys or values are sent, or even what separator check addParam uses. The builder should plainly add deviceId, platform=android, appVersion and userId, and switch between "?" and "&" in a way a reader can follow. Then URLs can be reviewed and debugged.

Right now the separator test and every key and value in UrlBuilder's helpers come from StringDecoder.decode(byteArrayOf(), byteArrayOf()). That covers the separator test in addParam, the key names in addDeviceId, addAppVersion and addUserId, and both the key and value in addDefaultParam. With empty inputs these calls tell me nothing, and I can't confirm from here what they return, so the URLs this class produces can't be checked by reading it. The fix is to put the intended strings in directly. addParam tests url.contains("?") to choose between appending "&key=value" and "?key=value". The helpers pass "deviceId", "platform" with "android", "appVersion", and "userId". With no decode calls left, the StringDecoder import goes too.

I'm not adding a constants object. Each string is used once, and inline literals are the easiest to read. addParam keeps its current behaviour: it returns early on a null value, and it skips a pair whose "key=value" text is already in the url. Other callers of StringDecoder still need a look before anyone thinks about deleting it. A test should build from a plain URL and check that the first param gets "?" and later ones get "&". It should also check that a null userId leaves the URL unchanged and that adding the default param twice doesn't duplicate it.